The email channel availability check, like many classes around it, calls helpers with short, unclear names for null checks, equality and substring matching. Readers cannot tell what these calls do without chasing them down. These calls should use the standard Kotlin runtime helpers under their real names, so the gating logic reads plainly. Behaviour must not change.

Today `EmailChannelChecker` guards its constructor arguments with `qt.o_2.f`. In `isActivated` it compares two properties to "true" with `qt.o_2.a`, asks `permissions.isRejected("doc/channels_settings")`, and calls `zt.m_2.I` on the "PEGASUS.CHANNELS.LIST" property with "email" and `true`. The names say nothing. From the call shapes, `f` is the parameter null check, `a` is a null-tolerant equality, and `I` is a contains with an ignore-case flag. Other classes use the same helpers, such as `TurnoverReportRepository` and `NumberInputFormatter`, so I want one consistent mapping everywhere. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.contains(..., true)`, plus the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports.

I keep the `&&` chain and its order as they are. The comment explains that the permission lookup runs only after both property checks pass, and that short-circuit must survive. `areEqual` copes with a null property, so a missing flag still just yields false. For the channel list I pass exactly the same argument as before. Whether a null list is tolerated depends on the contains helper, and that still needs a look rather than an assumption. The other classes need the same substitution, with their own imports. Tests should pin down several things. `isActivated` is true only when all four conditions hold. "EMAIL" in the list matches regardless of case. The permission check is not invoked when a property check fails. The constructor rejects null arguments with the parameter name.